The reputation pentagon view in ReputacionView can crash when its animation starts before the animated corner points or the original bounds rectangle exist. For example, this can happen when it is started right after layout or on first display. The animation should start reliably and redraw correctly in every case.

In the sizing code, the five outer points pTop, pLeft, pBottomLeft, pBottomRight and pRight are computed from width and height. The animated counterparts are not set there, so code that reads pTopAnimated and the others before they are assigned elsewhere probably hits nulls. Where the animation is started, the code sets the circle radius, stroke width and offset, then calls invalidate(rOriginalBounds) unconditionally. That rect may still be null at this point, and invalidate(Rect) with a null argument throws.

I'll initialize each animated point right after the outer points, using getPointInRect with indices 0 to 4 in the same corner order. That gives the animated shape a defined starting position. Before invalidating, I'll check rOriginalBounds: when it is set I keep the cheaper partial invalidate, and otherwise I fall back to a full invalidate(). I prefer this to building a placeholder rect, which could clip the redraw wrongly. A test should start the animation on a freshly sized view and confirm there is no crash and the view redraws.